Two boolean settings in the tray notifier module have field names that don't say what they do, and that misleads anyone reading or extending the code. The one named after tracers actually turns player tracking on or off for the notifier's player scan. The one named after colors decides whether players on the friends list are included in that scan. They should be renamed so the names match these roles. Runtime behaviour, defaults and setting registration stay exactly as they are. Only the field names change, so future edits don't misread them.

In TrayNotifierModule, two Setting<Boolean> fields are called tracersSetting and colorsSetting, but their names don't match how the module uses them. In the update logic, players is cleared, and tracersSetting is checked together with mc.field_71439_g being non-null. Only if it is true does the code walk mc.field_71441_e.field_73010_i and collect players. So tracersSetting really gates whether players are tracked at all. Inside that loop, colorsSetting is ORed with the check that the profile manager does not have the player as a friend. When it is true, friends pass the filter; when false, they are skipped. That makes it an "include friends" switch, not anything to do with colours.

I'll rename them to trackPlayersSetting and includeFriendsSetting. That means updating the field declarations, the constructor assignments, the list passed when registering settings, and the two uses in the player scan. The constructor arguments stay the same: the default value true and the decoded label strings. I won't change which label string goes with which field, and I won't try to read those strings. The registration order stays the same too. The Setting objects are identical, so anything saved against them should be unaffected. It is worth checking whether settings are saved by field name or by the label; if it is the label, nothing changes.

Other code may reach these public fields, for example the ChatNotifier or TrayNotificationListener classes this module registers. Those need a project-wide search and update, or the build breaks. A test should confirm that players is filled when trackPlayersSetting is true and left empty when it is false. It should also confirm that a friended player is collected only when includeFriendsSetting is true.